Albers equal-area points hold x and y in the projection's own units. Other code expects coordinates 1000 times larger, so positions come out at the wrong scale, off by a factor of 1000. Stored x/y should be 1000 times the projection's units, and latitude/longitude should still convert both ways correctly.

At present AlbersEqualAreaPoint passes its stored x and y straight into ProjectionPoint.create before calling projection.projToLatLon. In the other direction it copies getX() and getY() from latLonToProj into the fields unchanged. So the point's x/y are in whatever unit the shared projection works in. The point's users probably expect a unit 1000 times finer, which is likely metres against a projection in kilometres. The projection object is shared by every point of the same datum, so I would rather not change its parameters or units. I leave it alone and do the scaling at the boundary of this class. In calculateLatLong I divide x and y by 1000 before projecting. In the reverse conversion I multiply the projected values by 1000. I use double literals so nothing is truncated.

The class Javadoc needs a note that x and y are 1000 times the projection's units. The other projected point types, such as Lambert, Mercator and polar stereographic, probably need the same treatment, and I still need to check them. A test should round-trip a known lat/lon through x/y and back within tolerance. It should also check that x/y equal 1000 times the raw projection output.